The category goods row layout now follows the module's resource naming prefix, and the goods cell in the category list still points at the data-binding class generated from the old layout name. The cell should bind to the renamed layout so the module builds and the row still renders.

Today CategoryGoodItemCell extends PlaceHolderCell typed with CategoryGoodItemBinding. That binding class is generated from the layout's file name. Once the layout carries the module's prefix, the generated class name changes and the old one is no longer produced, so the cell's type argument and its import both have to follow. I could pin the old class name with a custom binding class in the layout's data block, but that would hide the rename and break the convention the prefix exists for. Updating the type parameter and the import is the smaller, clearer fix.

The new binding exposes addCartView, expTimeView, goodNameView, ivGoodPic, labelView, priceView, saleOutView and subTitleView. Several of these are typed only as plain View, including goodNameView, even though the cell imports GoodNameTextView and GoodBuyLayout. I still need to check how the cell uses each field and whether it relies on a narrower type that now needs a cast. Any other code that names the old binding or the old layout resource probably needs the same update. A test should inflate the cell and confirm that the views bind, that the placeholder handling still works, and that the per-position countdown tagged by COUNT_DOWN_TIME_TAG_NAME still ticks.